The retry click on the connection problem view and the swipe-to-refresh in the music set list fragment are handled by anonymous lambdas. Their logic cannot be reached or exercised on its own. Retry checks the network and resets the view before reloading. Refresh clears the adapter before reloading. Other screens in the app are moving listener bodies into named, directly callable handlers. This screen should do the same, so both actions can be invoked and tested without a real click or swipe. The behaviour must stay exactly as it is now.

Right now, initConnectionProblemView attaches a lambda to the ConnectionProblemView. If StringUtils.isNetworkAvailable returns false for the clicked view's context, the lambda shows the no-internet message and returns early. Otherwise it resets the view and calls presenter.startLoadData with searchQuery and compilationName, only one of which is set. The swipe listener clears the adapter first, so the refreshed first page does not show up after old pages, and then calls presenter.refresh with the same two values. Neither body can be called without going through Android's listener dispatch.

I'll follow the pattern FeedFragment uses: companion functions marked @JvmStatic that take the fragment explicitly, with the listeners reduced to one-line delegations. The retry handler takes the connection problem view, the fragment and the clicked view. It needs the view because the network check reads view.getContext(). The early return becomes a plain return. The refresh handler takes only the fragment. The existing comments move along with the code.

Because these handlers are in the companion, they reach presenter, searchQuery, compilationName and adapter through the fragment. Their visibility needs no change, because private members of a class are still reachable from its companion in Kotlin. Tests should pin down three things. With no network, the retry shows the no-internet message and neither resets nor calls the presenter. With network, it resets the view and calls startLoadData with both values. The refresh clears the adapter before calling refresh, and it must not crash when the adapter is null.